This utility file still imports the RxJava 3 packages, while the surrounding download code is moving to the RxJava 2 packages (io.reactivex). As a result, the Disposable it returns is not the type that callers now hold. The file should build and run against the same RxJava 2 API as the rest of the download code. The full three-callback async helper should also get a clearer name, and every caller should use that name.

RxJavaUtils currently builds its chains from io.reactivex.rxjava3 types: Observable.create, Schedulers, and AndroidSchedulers for main-thread delivery, returning a Disposable. The related helpers, such as RxHelper, the new AsyncUtils and WBDownloadUtils, now use io.reactivex.Disposable and friends. WBDownloadUtils, for example, keeps a pendingDelay typed as io.reactivex's Disposable. A Disposable from RxJava 3 is a different type, so mixing the two does not compile, and it would probably also mean two RxJava runtimes in the app. I could move everything to RxJava 3 instead, but the other helpers are going to io.reactivex, so this file follows them. I only swap the imports. The chain itself stays as it is: Observable.create, with a null result routed to the fail callback because RxJava rejects null items.

While I am here I am renaming runAsyncAll to subscribeAsync, and runAsync and runAsyncSuccess delegate to it. Any external callers of runAsyncAll still need a look and must be updated. Both no-op callbacks in runAsync still drop the result and any failure, so the behaviour there stays the same. A test should pin two things. A non-null result from exec reaches success on the main thread. A null result reaches fail, not success. The test should also confirm that the returned Disposable can be stored where io.reactivex's Disposable is expected.